Tidy up CertificationAuthorityActivity. When the perfect-info data arrives, the progress value goes through a pointless boxing round-trip before it reaches the progress bar. The item-click handler also casts the adapter's list entries to AuthenticationinformationBean even though the adapter already returns that type. Remove this noise so the code reads plainly, and leave runtime behaviour exactly as it is.

When the item carries a non-empty percentage, the code parses it with Double.valueOf, multiplies by 100, and casts to int. It then wraps that int in Integer.valueOf and stores it in a local before passing it to mBrProgress.setProgress. The Integer.valueOf call and the temporary do nothing. I'll pass the cast expression straight to setProgress. The truncation stays, so "0.999" still gives 99 as the comment says. The empty-string check and the setProgress(0) fallback are untouched. A non-numeric string would still throw from Double.valueOf, the same as now. I'm leaving that alone because this is a cleanup only.

In onItemClick, adapter.getData().get(position) is cast to AuthenticationinformationBean in two places: the local assignment and the contactsStatus == 1 status check. I'll drop both casts. That compiles only if the adapter's getData() is typed to return a list of AuthenticationinformationBean. I still need to confirm that declaration before relying on it. If it is raw, the casts have to stay.

Nothing else needs to change. A test should check that percentages such as "0.35" and "0.999" give progress values of 35 and 99, and that an empty percentage gives 0. It should also check that clicking an item still dispatches on its tag and status.